The permission request method in UtilPermission carries dead weight. It builds a list of missing permissions that it never passes to the request. Then it checks that list for emptiness with a helper from another package. The else branch under that check can never run, because a missing permission always lands in the list. Simplify it so the logic reads honestly, with no change in behavior.

Today the loop fills grantResults from ContextCompat.checkSelfPermission. When an entry is not PERMISSION_GRANTED, it sets isRequest and also adds that permission to a local strings list. Inside the isRequest branch, Check.isNotEmpty(strings) is always true, because isRequest is only set at the same moment something is added. So the else path, which would report PERMISSION_DENIED right away, is unreachable, as its own comment admits. The list is never used beyond that check either. The whole permissions array goes to ActivityCompat.requestPermissions with request code 1, granted entries included.

I'll drop the list and the unreachable branch. I'll call requestPermissions directly when isRequest is true and keep the comment about the full array being requested. Once the list is gone, the ArrayList, List and com.dalvoro.Check imports have no other users in this file, so they go too. I considered requesting only the missing permissions instead. That would change what the later result covers, and the class notes that every request shares code 1, so I leave it alone. The all-granted path that reports PERMISSION_GRANTED stays as it is. A test should confirm that requestPermissions still receives the full array when any entry is denied, and that the GRANTED callback fires when none is.